The "Download Node.js" link in the editor banner is only trusted under easy conditions. A user clicks it on the event thread, and the list of Node.js versions can arrive slowly. In that case the link must still wait for the list and install the newest LTS version the dialog shows, then set it as the project interpreter. The freeze must not happen, and no wrong version may be picked. Once that version is installed, a later download dialog must not be confirmable, because the target folder for that version already holds the download.

The current banner test serves the version index and an archive from a local HTTP server. It clicks the banner's "Download Node.js" link straight from the test thread. It then polls for up to 60 seconds until NodeJsInterpreterManager resolves an interpreter, and expects the v20.11.0 binary under the nvm versions folder. That is the release marked Iron in the index, not the newer non-LTS v22.1.0. The index answers at once and the click happens off the event thread, so the test never covers the path a real user takes. That path is the list still loading while the click is handled on the EDT. Code that waits for the list in that spot could block the UI. It could also act before the list arrives and pick nothing or the wrong entry.

To cover that, I make the server sleep for 1500 ms before it answers requests for /index.tab, while the archive still comes back at once. I also run the click inside SwingUtilities.invokeAndWait. The click then runs on the event thread as it would for a user, and invokeAndWait returns only once the handler is done. The existing polling loop stays as it is and still checks that the resolved interpreter is the v20.11.0 node. I prefer a real delay and a real EDT click over mocking the loader. The behaviour I care about is the timing between the click and the list arriving.

The second thing to pin down is the end state. After the install, I open a fresh NodeDownloadDialog for the same project and assert that showAndGet returns false. The newest LTS version's folder is now occupied, so the dialog should refuse to confirm a download into it. If it ever returns true, some validation of the target folder is missing. I still need to check how showAndGet behaves under the TestDialogManager answer the test installs. The finally block restores that answer afterwards. The assertion only means something if the dialog's own validation decides the result.

The production side probably needs the banner action to defer its choice until the list has loaded, without blocking the EDT. The dialog probably needs to disable OK when the chosen version's folder exists. Those parts still need a look. The test still runs only on Unix, as the assumeTrue guard already requires.